Creating an image with Create IMG writes a FAT32 file system straight into the file, with no partition table, and then asks whether to open the new volume. Today, answering yes does not open anything, because the app finds no GPT or MBR and gives up. A disk image without a partition table should be opened as one volume that covers the whole file, so the offer right after creation actually works. A file that holds no usable volume at all should still end with the "can not open partition" message and leave no volume open.

The table reader in StorageStats tries a GPT first and falls back to the MBR. For the MBR it reads the first 512-byte sector, hands it to ByteCodec.parse, and returns null when that parse yields nothing. A returned null means "no partitions", and the opener reports that it cannot open the partition. An image from Create IMG is a bare FAT32 volume starting at sector 0, so it has neither table. That is why the "would you like to open it" offer cannot succeed on the file the app has just made.

The fix belongs in the table reader rather than in the opener or the create flow. A table-less drive is a normal layout, the superfloppy case, and its one volume runs from the first sector to the end. So when no GPT is found and the MBR yields no partitions, whether ByteCodec.parse returns null or an empty list, I return a single span that starts at 0 and lasts device.blockCount() sectors. I treat null and empty the same way with orEmpty and ifEmpty, so both paths end in the fallback. The early null return for a short read of sector 0 stays, so a device too small to read is still rejected. I also extend the class comment so the whole-drive rule is written down.

The catch is that "no table" no longer means "no volume". Any junk file now gets a whole-disk span, and the rejection has to come from the file system mount that follows. I expect a zero-filled file to fail there and still produce "can not open partition" without registering a task. That needs checking end to end rather than assuming it. The OpenPartitionTest case that fed plain text to the opener and expected null plus the "Failed to read partition table entries" log no longer describes how things behave, so I drop it along with its now-unused imports. I pin the rejection at the user-facing level instead.

In CreateImageTest I pull the dialog-driving steps into a create helper. It takes the activity, the tree URI and a file name, and it fills in the size spinner, name, 64 MB size and TESTDISK label. It then answers the folder picker and waits for the "ready, open it?" prompt. I wrap the click on btnCreateImg in turnUntil, because on the second run in the same activity the button may not respond at once.

The existing test keeps its checks: the image is exactly 64 MB, fsck.fat passes and fatlabel reads TESTDISK. After that it presses the positive button on the current dialog and waits until ActiveTaskRegistry holds a task and everything is at rest. Then it checks that listing "/" and unmounting both return SUCCESS. This proves the whole-image volume really mounts and can be used.

For the negative case I run create again under the name "spoiled", overwrite that file with 1 MB of zeros before answering the prompt, then press OK. The test waits for the can_not_open_partition message and asserts that ActiveTaskRegistry is empty. The earlier volume was unmounted, so an empty registry shows that the failed open left nothing behind.